The main screen still calls several helpers in a Java-like style that reads awkwardly from Kotlin. The nested-navigation fragment's destination listener is set through a setter method. The update-check dialogs style their buttons with a confusing pair of "positive" and "negative" action colours, which are passed even to the negative button. I want the screen to use idiomatic Kotlin property access, and each dialog button to state its own appearance and click behaviour plainly. The forced-update and suggested-update prompts must look and behave exactly as they do today.

MainActivity hands its onNestedNavigationDestinationChangedListener to every NestedNavigationFragment in three places. One is the loop over restored fragments when savedInstanceState is non-null. The other two are in the tab-switching code, once when a fragment found by tag is reattached and once when a new one is created before it is added to nav_host_container. All three call setOnNestedNavigationDestinationListener(...). The fragment is moving toward property-style members; its current-destination getter is also becoming a read-only property. So I will assign onNestedNavigationDestinationListener directly in all three spots. I will not keep a setter wrapper around, because two spellings for one thing is exactly the noise I am removing.

The update dialogs are the more confusing part. Both setPositiveButton and setNegativeButton currently take actionNegativeColor and actionPositiveColor, each set to colors.actionColor. The positive button also gets actionPositiveListener. A negative button that accepts a "positive" colour makes no sense to a reader. The builder's button calls now describe one button at a time: backgroundColor, textColor, rippleColor and listener. To keep the current look I pass backgroundColor = null, and textColor and rippleColor both as colors.actionColor. The null is meant to leave the button without a background fill, but I still need to check how the builder treats it. The postpone button gets an explicit listener = null, so it is clear that button only closes the dialog.

There are a few edge cases. The forced-update dialog stays setCancelable(false) with a single positive button. The suggested-update dialog stays cancelable and keeps its setOnDismissListener. I still need to confirm that a null listener on the negative button still dismisses the dialog, so the postpone flow reaches that dismiss handler. The restore path matters as well: if the listener assignment there is missed, restored tabs silently stop reporting destination changes. The other helpers moving to Activity extensions and properties probably have call sites elsewhere that need the same treatment.

A test should check several things. After recreating the activity, a restored nested fragment still notifies the activity about destination changes. Both update buttons draw their text in the action colour. Tapping update calls redirectToPlayStore. Tapping postpone closes the suggested dialog and runs its dismiss handler, while the forced dialog cannot be cancelled.